The tracking screens' callback and mapping classes do not go through the presenters the way they should. For the active-user presenter, results and errors from the order detail, tracking detail, mixer GPS and tracking list sources reach the presenter through static two-argument calls that take the presenter as the first argument. The handlers they are meant to reach are private instance methods. The active-all presenter has the same problem. I want each callback to invoke the matching presenter handler directly, with behaviour unchanged, so the dispatch compiles, reads clearly and can be tested.

In TrackingActiveUserPresenter, the handlers onOrderDetailReceived, onTrackingDetailLoaded, onTrackingDetailError, onMixerGpsListReceived, onMixerGpsListError and onTrackingListError are private, and so are computeMixersAction and computeTrackingAction. TrackingActiveUserCallback switches on a selector. On success, 0 goes to the tracking detail, 2 to mixer GPS, and anything else to order detail. On error, 1 goes to the tracking detail error, 3 to the mixer GPS error, and anything else to the tracking list error. TrackingActiveUserFunction maps selector 0 to the mixers action and everything else to the tracking action. All of these call static forms such as TrackingActiveUserPresenter.onTrackingDetailLoaded(presenter, result), and the reason for that form is unclear. I still need to check whether any such static members exist. Probably they don't, so the callbacks cannot compile against private instance methods.

There are two ways to fix this. One is to add static forwarders on the presenter, which is the pattern TrackingInformationPresenter is getting for its view calls. The other is to drop private and make the handlers package-private so the callback calls this.presenter.method(...) directly. I prefer the second. The callbacks live alongside the presenter, the handlers stay invisible outside the package, and there is one call path instead of a static shim wrapping each instance method. TrackingActiveAllPresenter and TrackingActiveAllCallback get the same treatment. The handler names the callback already uses there (handleRealTimeMixerGps and the others) give way to the real method names: updateMixerGpsMarkers, showTrackingDetail, applyRealTimeDetail, showFirebaseMixerError, showTrackingDetailError and showFirebaseTrackingError.

Behaviour has to stay exactly as it is. Volume reaches the view only when volume, dispatched volume and unit are all present and non-empty. Survey and tracking analysis run regardless. The session is closed only when the exception's cause carries a message that ErrorCodeChecker matches; otherwise the message is forwarded, even if it is null. The GPS handler's debounce in the active-all presenter stays untouched. computeMixersAction and computeTrackingAction still declare throws Throwable, so I need to confirm the function's apply override can call them as written.

A test should build each callback with every selector value, including one outside the named cases, and verify that the expected presenter method receives the argument. For the user callback on success, that means selector 0 reaches onTrackingDetailLoaded, 2 reaches onMixerGpsListReceived, and the default reaches onOrderDetailReceived. For errors, 1, 3 and the default reach onTrackingDetailError, onMixerGpsListError and onTrackingListError. The function test should confirm that selector 0 delegates to controlMixersFromFirebase and that other selectors delegate to controlTrackingFromFirebase.